The image generation screen's view model starts its two background coroutines through an `ImageGenerationTask` class that no longer matches the rest of the code. The config loading and the saving of the prompt draft should run through the refreshed coroutine class, so that the screen loads its defaults and keeps the user's prompt between visits.

Right now the `ImageGenerationViewModel` constructor launches `ImageGenerationTask(this, null, 0)` before it restores the saved prompt and `ImageGenerationTask(this, null, 1)` after. Kind 0 loads the config once. Any other kind watches form changes. The logic behind this now lives in `RefreshStateCoroutine`. That class is being made a suspend lambda with a secondary constructor taking (viewModel, continuation, kind), so the constructor can hand an instance directly to `ts.b0_2.u` with the same argument order. Swapping the class name at both launch sites is the smallest fix. It keeps the ordering: the config load starts before the restore, and the debounced watcher starts after, so the restore itself is probably skipped by `drop(1)`. The alternative is to rewrite each call to unpack into `RefreshStateCoroutine(kind, viewModel)`, which would spread knowledge of the primary constructor.

Other code has to agree with this. `ChatEventHandler` case 7 now writes drafts through `historyStore.keyValueStore.put` keyed by `draftSource.name`, which matches the read in this constructor. I still need to check whether `ImageGenerationTask` has any remaining users before deleting it. A test should check three things. The config load sets the default model and style, or "" and null on failure. A restored prompt is not saved straight back. An edited non-blank prompt is stored under the same key after the debounce.